The settings fields in UiTheme have names that do not match what they hold, and this makes the menu and save code hard to follow. The music on/off flag is called fullscreen, the photo size (360 or 290) is panelY, the three-step sensitivity is style, the first-start flag is enabled, and the female flag is animate. The menu's photo-size choice is called screenOption. Comments currently have to translate each name. I want every setting named for what it means, with no change in behaviour or in the saved data, so the code reads correctly without those comments.

In MenuCanvas, onEnter sets soundOption to 0 when UiTheme.fullscreen is true. It sets screenOption to 0 when UiTheme.panelY equals 360. The options screen then draws Strings.optionValues[1][screenOption], [2][soundOption] and [3][UiTheme.style]. The button handler works on the same fields. Case 10 flips screenOption and writes panelY as 360 or 290. Case 11 inverts fullscreen and starts or stops the player. Case 12 increments style and wraps it back to 0 once it passes 2. After setScreen, enabled is cleared, and the log prints it under the label "CommonData.FIRST_PLAYING". The log label there is the only thing that says this flag is really about the first run. None of these names describe their values. fullscreen holds the music setting, panelY holds a photo size, and style holds a sensitivity level.

The cause is just bad naming in UiTheme, and it spreads to every caller. At startup, AvatarMIDlet loads record 2 into enabled, record 11 into animate, record 10 into fullscreen, record 12 into panelY, record 13 into selectedIndex and record 15 into style. SaveStorage has the same problem in its parameter names: directoryNo for record 12, skinGuid for record 15, mode for record 13, and stay for records 10 and 11.

I could add more comments or wrap the fields in well-named accessors. The code already shows that comments don't hold up, because MenuCanvas needs one at nearly every use just to say what fullscreen or panelY means. Accessors would leave the bad names underneath and add extra calls. Renaming the fields themselves fixes the problem at its source. The new names are soundOn, photoSize, sensitivity, firstStart, female and pictureNumber. In the menu, screenOption becomes photoSizeOption. I will also reword the comments so they no longer translate names.

Some things must stay exactly as they are. Record numbers, the stored encoding, and the load and save order in AvatarMIDlet keep existing saves readable, so I won't touch them. The constants 360 and 290, the 0..2 sensitivity range, and the player state checks against 400 also stay. I'm leaving the log label "CommonData.FIRST_PLAYING" unchanged because something may match on that text. Only the value it prints gets the new field name.

The main risk is references that the compiler can't check. The menu tests read the menu's private field by its string name through Phone.field, so "screenOption" has to become "photoSizeOption" there. Otherwise the tests fail at run time, not at compile time. The assertions on UiTheme fields in those tests need the new names too. Beyond the files I'm editing directly, other classes probably still read these UiTheme fields, such as whatever uses the photo size, the sensitivity or the female flag. I still need to search the whole project for each old name.

The tests should show that behaviour is unchanged under the new names. Tapping through the options should leave photoSize at 290 and soundOn false. Sensitivity should step to 2 and then wrap back to 0. After a restart, photoSize should be 290, soundOn false and sensitivity 0, and both of the menu's option indices should read 1. The test that toggles photo size from the other screen should still see 360 and then 290.